The pool factories in this helper class construct their backing pools from `androidx.core.util.h`, a type whose name says nothing about what it is. The code should clearly use androidx's synchronized pool, so readers can see from the source which pool implementation the factories produce.

The factories `d(int, d_2<T>)` and `f(int)` wrap a freshly constructed pool of the given size. For `d` it goes through `a(...)` with the caller's factory; for `f` it goes through `b(...)` with an inline list factory. The backing pool today is `androidx.core.util.h`. That name hides what kind of pool it is, so it is unclear whether acquire and release are guarded for concurrent callers. I want both factories to state plainly that they build a `Pools.SynchronizedPool`, by importing it directly and constructing it with the same size argument.

This is meant as a naming change. The wrappers, the generic types and the list-clearing comment all stay as they are. `Pools` is already imported, so I could write `Pools.SynchronizedPool` inline. A direct import reads more cleanly at both call sites. I still need to check that `h` really is the synchronized pool and not the plain simple pool. If it isn't, this change alters thread-safety, though only toward adding locking. A test should confirm that acquire and release through `d` and `f` behave the same, including that a list from `f` comes back empty.